The menu classes, including the soul-well roll menu, the soul-well confirm menu and the vote menus, fetch every config key, message path and placeholder through a helper whose class name, WorldsController$GameRefill, and method name, _____7, say nothing about what it does. Anyone reading or changing these menus cannot tell what kind of call they are looking at, and the name suggests a link to world refilling that isn't there. The helper should have a clear, descriptive name at every call site. Behaviour must stay exactly the same: same keys, same messages, same results.

In RollSoulMenu, every string the menu needs goes through WorldsController$GameRefill._____7. Each call passes an empty string and an integer. That covers the soul-well inventory size and title, the placeholder replaced in the title, the slot where the rolling reward icon goes, the broadcast message and its two placeholders, the sound name, the souls value restored when the player is gone, the action keywords compared in action(), the "not found" messages, the placeholder handed to replaceAll for the command action, and the log text for an unknown action. The class name contains a dollar sign and is imported as if it were a top-level type. It is unclear why it carries that name. Nothing about it relates to refilling games.

The problem is readability, not behaviour. Because every lookup in these menus reads as an opaque call on a misleadingly named type, the actual logic is hard to follow: roll the reward for 25 runs of the task, then grant a box, kit, trail, dance or command. I want these call sites to read as what they are, a lookup of a string by an integer id. So the helper becomes StringDecoder with a method called decode, still in the controller package.

I could add a well-named wrapper that delegates to the old method. That would leave two names for the same thing and the odd type still in the codebase. I could also replace each call with a literal, but the lookup table is not something I intend to rewrite or read through. A straight rename keeps the call shape identical, the empty first argument and the same integer, so the change is purely mechanical and easy to review. The helper's body does not need to change.

The integer argument at each site has to stay exactly as it is, including the negative values and the few calls that have a space before the integer. One wrong digit would silently read the wrong config key or compare against the wrong action keyword. The first argument stays the empty string everywhere. The surrounding logic is untouched. That includes the replace and replaceAll calls, the ordering of checks in action(), the closing of the inventory, the cancelling of the task and the unregistering of listeners.

The rename reaches beyond this file. ConfirmSoulMenu, WeatherVoteMenu and FinalVoteMenu use the same helper, and more files probably do too. Every import and call site has to move together, or the build breaks. FinalVoteMenu also imports WorldsController itself for other reasons, so that import stays and only the helper's import changes. I still need to search the whole project, including anything that refers to the helper by reflection or by its string name, so no reference to the old name survives.

A test should pin down that the renamed decode returns the same string the old method did for a representative set of the integers used here. Examples are the soul-well size and title keys, an action keyword such as the one matched first in action(), and a message path. It should also pin down that the menus still build their inventories and dispatch actions as before. Beyond that, compiling cleanly with no remaining references to the old type is the main signal that the rename is complete.